The landscape binding class for the new-design order view is written against types with unclear short names (`d_2`, `h_2`, `ViewDataBinding.j_2` and its method `a`) instead of the data-binding and lifecycle API it actually uses. That makes the class hard to read and review. It is also hard to keep in step with its layout and with the sibling binding classes, which are being brought onto the same footing. I want it to use the standard androidx data-binding and lifecycle types and method names throughout. Behaviour must stay exactly the same: the same include slots, view ids and lifecycle propagation.

Right now `ScreenViewOrderNewDesignBindingLandImpl` imports `b.k.d_2` and `b.p.h_2`. It declares its include table as `ViewDataBinding.j_2` and fills it through calls to `a(...)`. Both constructors take a `d_2` bindingComponent, and `setLifecycleOwner` takes an `h_2`. From how they are used, these are the binding component, the lifecycle owner and the included-layouts table. The constructors pass the component to `mapBindings` and `super`. The static block sizes the table at 30 and registers include groups under parents 0, 1, 2 and 13. `setLifecycleOwner` hands the owner on to the included bindings. The names themselves say none of this, and the sibling binding classes are getting the same treatment, so this one should match them.

The fix is a straight rename to the real types. `d_2` becomes `androidx.databinding.DataBindingComponent`. `h_2` becomes `androidx.lifecycle.LifecycleOwner`. `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` calls become `setIncludes(...)`. I keep the `ViewDataBinding` import and add the two androidx imports, rather than fully qualifying types inline. One sibling class spells out `androidx.databinding.DataBindingComponent` in its constructors, but imports read better here and match most of the others. I am not restructuring the static block or the constructor. The slot numbers and casts are tightly coupled, and a pure rename keeps the risk at zero.

The numbers have to stay exactly as they are. These are the table size of 30, the include slot arrays {14, 16}, {15}, {17, 18, 19} and {20, 21, 22}, the layout ids that go with them, and the local field count of 11 passed to `super`. The comments already warn that slots 14 to 22 must line up with the constructor's casts. Because this is a rename, none of that moves. I will still scan each `setIncludes` call to confirm that the argument order (parent index, names, slot array, layout array) is carried over unchanged. The `@Override` on `setLifecycleOwner` only compiles if the parameter type matches the base class method. That is probably `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`, so the new signature should line up. If the superclass `ScreenViewOrderNewDesignBinding` still declares the old types, it needs the same change.

The other LandImpl bindings (mixed-design view order, take order, take mandatory order) need the identical substitution, and they are being done alongside. Any remaining references to `b.k.d_2`, `b.p.h_2` or `j_2` elsewhere in the project still need a look. That includes the generated mapper that constructs these Impl classes, and any base binding classes. The build should end with no references to those names left.

For tests, compilation is the first gate. Beyond that, a test should inflate the landscape layout through the binding. It should check that the included bindings come back as the expected child binding classes, which confirms that slots 14 to 22 still resolve. It should then call `setLifecycleOwner` with a real owner and assert that every included binding receives it as well as the root. One more check should confirm that a field change on one of the 11 local field ids still triggers a rebind.